After a native ad list request fails, or comes back with no ads, the loader stays stuck and ignores every later request. Only a successful load lets it accept another request. The loader should recover from empty results and errors so the app can retry and show ads again.

In onNativeAdLoaded, the loading3 flag is cleared only when the list is non-null and non-empty. The comment there already admits the problem: after an empty result or an error the flag stays set, and onAdEvent keeps returning early. The empty branch reports AdError 1000 through handleError and leaves loading3 untouched. onNativeError does the same with the SDK's code and message. So a single failure wedges the loader for good.

The fix is to clear loading3 in both failure paths, before handleError is called. If a listener reacts to the error by asking for a new load straight away, the flag is already down and the request goes through. I could instead clear the flag inside handleError, but that method probably lives in BaseNativeExpressAd and is shared. Its other callers still need a look, so I am keeping the change local. The comment also needs rewording.

A test should feed an empty list, a null list, and an error. After each one, onAdEvent should start a new load rather than return early.